The online fragment is hard to read and easy to misuse because of its naming. The root view field is called rootView3, an unclear numbered name. The touch helper is called handleScrollState and switches on the bare numbers 0 to 3, even though it receives raw MotionEvent actions, not pager scroll states. A comment at the call site has to warn readers about this. The first list row in getScrollOffset is just "c". I want these names to say what they hold, and the touch handling to read as what it is, with no change in behaviour.

Today onCreateView inflates fragment_homeonline into a field named rootView3. That field is used for every findViewById in initViews and for the refresh view, and it is also what the method returns. The number in the name tells a reader nothing. The sibling nearby fragment has the same problem with rootView2, and it has a handler2 whose job is scheduling loads. I'm renaming the root view to contentView in both fragments and handler2 to loadHandler, so the fragments read the same way. These are plain field renames. Every use of each field is in the class that declares it, so the compiler will point to any use I miss.

The more important issue is the pager's touch listener. It calls handleScrollState(event.getAction()), and the helper switches on the literals 0 and 2 to stop auto scrolling and 1 and 3 to start it again. The name suggests ViewPager scroll-state constants. The values are really MotionEvent actions, and that is why both the call site and the helper need comments to explain it. Someone who trusts the name could easily pass a real scroll state into it later, and the numbers would then mean something else entirely. I'll rename the helper to handleTouchAction and make its parameter an action. Then I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Those constants are 0, 2, 1 and 3, the same values the old comment listed, so the mapping stays exactly the same: down and move pause, up and cancel resume. The default branch stays as it is, so other actions are still not handled there. With named constants, the explanatory comments are no longer needed. The comment above the helper about pausing while pressed or dragged still fits. MotionEvent is probably already imported, since the listener's onTouch takes one, but I need to check that.

One option would be to keep the old name and just add constants. I'd rather not, because the misleading name is the root of the confusion. Another option would be to translate touch actions into scroll states. That would add logic to what should only be a clarity fix. The helper is private, so renaming it only affects this class.

In getScrollOffset, the local variable c becomes firstRow. The null guard on listView and on the first child stays. The calculation stays first visible position times row height plus the negated top, so it still assumes all rows have the same height. In the nearby fragment, the (ListView) cast on pullListView.getListView() is redundant, so I'll drop it.

Nothing here should change what the app does. A test should pin down that touch down and move on the pager stop auto scrolling, and that up and cancel restart it. It should also check that getScrollOffset returns 0 with no child, and position times height plus scrolled distance otherwise.